The effect panel's tab contract uses mixed-up names. Each tab must override a tab name, a "tab effect id", a selected position plus a separate setter for the view type, two layout-resource getters and an effect id list. Callers reach tabs through accessor functions, and the info manager's favourite queries have names that no longer match what they return. Reading or adding a tab is harder than it needs to be. I want the favourites tab moved onto the new base-class and manager naming, in step with the random tab and the item view holder. Its behaviour must not change.

Right now the favourites tab overrides `tabName`, `tabEffectId`, a mutable `selectedPosition` and a `setViewType` override that only copies the value into it. It also overrides `tabBarLayout` and `tabPagerLayout`, which return layout resources chosen once at construction, and a mutable `effectIds` list. It consults a nullable `currentTab` for `isIdEnabled` and `handleTab`. For its data it calls `getDownloadedFavorEffects` and `getFavorEffects` on the effect info manager. The base class, the manager and the callers are all moving to a new vocabulary, so this tab has to follow or it stops compiling.

The plan is a pure rename. The name becomes `groupName` and the id becomes `itemId`. The view type becomes a plain `var viewType`, which makes the hand-written setter redundant. The two layout getters map onto `selectedIndex` and `itemCount`, the id list becomes `items`, and the current-tab reference becomes `tabCallback`. On the manager side, `getUsedEffects` replaces the downloaded-favourites query and `getCollectedEffects` replaces the favourites query. I still need to check in the manager that these are the same queries under new names and not different filters, because the reload logic depends on exactly which set comes back. The names `selectedIndex` and `itemCount` don't describe layout ids, and I'm not sure why they were picked, but the base class sets them. I keep the values the same: the bar layout still depends on `isPanelShowing` at construction, and the page layout stays fixed.

I don't want to keep the old names as deprecated aliases next to the new ones. The random tab and `EffectItemViewHolder` are moving in the same step, to `itemId`, `groupName`, `items`, `findItemIndex`, `findTabIndex` and the `autoApplyEffectId` property. Aliases would just leave two vocabularies in the panel code. A clean cut means the compiler finds every caller.

The null semantics must carry over exactly. In the visibility listener, a reload happens only when the event is visible and `tabCallback?.isIdEnabled(itemId) == true`, so a null callback does nothing. In the collection listener, the animation plays only on `== false`, so null also does nothing there. In the change handler, the mask `changeFlags and 0x10L > 0` still has to apply before the comparison, and the reload still needs `handleTab(this) == true`. I also update the comments that mention `currentTab` and `effectIds`, so they don't point at names that no longer exist.

The reload itself keeps its order and its behaviour. Collected effects come first. Then come used effects with `collectionTime <= 0`, and the result goes through `effectListener?.filterEffects`. The placeholder decision still uses the unfiltered collected list. After that, `items` is cleared and rebuilt from the filtered list, so `isEffectAvailable` still requires the id to be in `items` and the manager to still resolve it. The reporting call in `onBeforeItemSelected` now passes `groupName`, and the string stays "favorites".

Tests should pin the reload order, that filtered-out effects are missing from `items`, and that `isEffectAvailable` is false both for ids outside `items` and for ids the manager no longer resolves. They should also cover that a null `tabCallback` causes no reload and no animation, and that only the 0x10 bit triggers a reload. One more check is that setting `viewType` from outside still reaches the tab, now that the setter function is gone.